When the gift list in the together-room is refreshed with a new set of pages, the page indicator can get out of step with the pager. It should show the new page count and redraw at once, so that it matches the refreshed pages every time.

Today the refresh clears and refills `giftPageList`, resets the view pager to item 0, and assigns the new size to `navigatorAdapter.pageCount`. It then notifies `giftPagerAdapter` and only after that calls `navigatorAdapter.notifyDataSetChanged()`. The comment says the indicator count must match before both adapters are notified. Yet setting the field alone does not redraw the indicator, and the redraw comes after the pager has already been told about the new data. That gap is where the two can disagree.

I want the count change and the redraw to be one step on the navigator adapter, an `updateCount` call made before the pager is notified. Then no caller can set the count and forget to notify. That method probably lives in the navigator adapter's class, so I still need to check that it exists and that it calls notify itself. The separate notify on the navigator can then be dropped. An empty list should produce a count of 0. A test should refresh with a different page count and check that the indicator's count equals `giftPageList.size` once the pager is notified.